Activities across the app send chair commands as bare hex strings such as "50", "01", "04" and "06". The codes are repeated in many places and their meaning is hidden, so they are easy to mistype and hard to audit. Each command should be referred to by a readable, shared name.

In BaseActivity, the recommendation path checks the current program against the recommended one. When both commands are non-empty and equal, it calls sendCommand("50"); otherwise it calls sendRecommendCommand. HomeActivity has the same check and also sends "50". That literal tells a reader nothing. The Chinese comment there calls it a run command, while a log line elsewhere already refers to BleCommands.PAIN_CHECK by name. So the meaning lives in people's heads rather than in the code. I am moving every call site over to named constants in BleCommands and importing that class where it is needed. The other option would be wrapper methods like sendTurnOn(), but that would multiply methods for each of the many codes. Constants keep sendCommand's string signature as it is.

The hex values must not change. This call has to stay "50", and the same holds for "01", "04", "06", "65", "6D", "6C", "74", "76", "80", "E0", "E1" and "E2" elsewhere. A test should assert that each constant equals its former literal, so behaviour is pinned down exactly.